The section D progression tests confirm the awakening and the phoenix rebirth through worn armour, advancement progress and the chat announcement, but not the challenge-complete sound players should hear. A change that drops or misroutes that sound would pass unnoticed. The tests should check it.

The scene helpers already let a test ask whether an advancement is done, whether a criterion is obtained, and what a slot holds. None of them checks sounds. The awakening is announced with a chat line and probably a playsound of the challenge-complete toast, so the test world probably needs to record each sound it plays: the target player, the category and the SoundEvent. I still need to confirm where that recording belongs. The check itself goes in Scene as a small static helper beside hasCriterion. It matches on the same player instance, SoundCategory.MASTER, and the registry name string "minecraft:ui.toast.challenge_complete". Comparing names means I do not have to look up the exact SoundEvent instance.

The sound must be tied to the milestone, not to progress along the way. In the phoenix test, after two kills only kill_002 is set, and no sound must have played yet. I then kill up to 50 Rupters and assert the advancement is done and the sound was heard. In the awakening test, I assert the sound next to the chat message.